When this component is rebound to different data, leftovers from earlier binds stay on screen. The spacing decoration lingers after the component switches away from the essence == 2 layout. Recycled item rows keep showing the status label or status icon meant for a different item type. Each bind should show only what the current data calls for.

Right now `recyclerView.removeItemDecoration(decoration)` runs only inside the `essence == 2` branch, just before the decoration is added back. That stops the decoration from stacking, but if the holder was first bound with essence 2 and later rebound with another value, nothing ever takes it off, so the spacing stays. I'll make the removal unconditional and keep the add conditional. Removing a decoration that isn't attached should be harmless, and each bind then starts clean. Keeping the removal in the branch with an else would also work, but always removing first is simpler.

In the item binding, `holder.videoStatus` is only given a visibility by some `item.type` branches, such as 30. Item types that never set it keep whatever a previous item left. I'll reset it to GONE before the `when`, so each branch only has to turn it on. Type 30 also never sets `holder.statusIv`, which probably the live-status branch makes visible, so I'll hide it there. The status-icon handling in the other branches still needs a look.

Tests should rebind a holder from essence 2 to another value and check the decoration count drops to zero. They should also bind a live-status item and then a type-30 item into the same row and check that `statusIv` is hidden. Finally, a type whose branch never sets `videoStatus` should show it hidden.